Billing setup currently goes through the general-purpose CallbackDispatcher from the camera package, selected by a numeric kind. That ties billing to camera code and hides what the callback does. Billing should have its own dedicated setup listener with the same behaviour.

Right now BillingManager builds a CallbackDispatcher with kind 5, the billing callback and itself. That object is then picked up in BillingServiceConnection, which casts the primary of its setup request to CallbackDispatcher. The billing setup role is only one branch of a class that multiplexes several unrelated roles by an integer tag. So billing imports camera internals, and the meaning of "5" lives elsewhere. I'll pull that role into a small billing-side class, BillingSetupCallback. It implements SetupCallback and forwards reply(success, message) to the captured e_2's k. It takes only the callback, because the billing role does not seem to need the manager reference, though I should confirm that kind 5 never touched it.

Both the construction site in BillingManager and the cast in BillingServiceConnection have to switch together. If they don't, the cast throws ClassCastException, as the comment there warns. Other places that construct kind 5, or check for it, still need a look. A test should pin that a setup result reaches the callback with success and message unchanged, and that the service connection accepts the new type.